When a collage layout is built, the builder can hit a null list: the flex-line list and template-line list stay null until something is added. A layout without flex or template lines can then fail on lookup. The SVG mask asset streams opened for path parsing are also never closed, so loading many layouts leaks asset handles. Both should be fixed.

In DefaultLayoutBuilder, `lines` and `originLines` are declared without initializers, so they start null. Whether every reader guards against null still needs a look, but any that doesn't will throw when a template has no flex lines or no template lines. Initializing both to empty `ArrayList`s at declaration is simpler than null checks scattered across readers. SampleLayoutBuilder does the same for `privateLines` and `publicLines`. There, the existing null check in `addLine` becomes redundant but harmless.

For the mask path, the code opens the `PathMaskPath` asset with `context.getAssets().open` and hands the stream to `db.parse` without closing it. I'll wrap the open in try-with-resources so the stream closes after parsing, including when parsing throws. The existing catch still leaves `d` null on failure. The same leak exists in SampleLayoutBuilder and MaskDrawExecutor, so they get the same treatment. A test should build a layout that has no flex or template lines and check that it doesn't fail. It should also check that a malformed mask asset still yields a null path.